The order and pension-service fragment view binders have redundant casts, such as casting `castView` results to `XRecyclerView` or `ImageView` and casting `findRequiredView` results to `View`. They also keep imports that exist only to support those casts. The IDE and lint flag all of this as noise. I want these binders tidied so they read consistently and compile without warnings. Binding behaviour must stay exactly the same.

In `Fragment_MyOrder_Pending_Send$$ViewBinder`, `bind` looks up each required view with `finder.findRequiredView` and then assigns `finder.castView(...)` to the target field with an explicit cast. One field is `recyclerView_fragment_myorder_all` and is cast to `XRecyclerView`. The other is `imageView_fragment_myorder_noData` and is cast to `ImageView`. The PageOne pension binder already assigns `castView` straight to its fields with no cast. That means `castView` infers its return type from the field it is assigned to, so these casts add nothing. Once they go, the `ImageView` and `XRecyclerView` imports are unused and should go too. `View` stays imported because the local `view` variable still needs it. I'm applying the same cleanup to the PageFour pension binder. In the PageOne and goodinfo binders I'm dropping the `(View)` cast on `findRequiredView`, which already returns a `View`.

I'm not touching the lookup logic. `findRequiredView` still throws when an id is missing from the layout, and `onCreateView` still relies on that to finish the activity, so the existing comments stay accurate. The field types still drive the cast where each `castView` result is assigned, so a wrong view type should fail just as before. A test should confirm two things: that `bind` still fills both fields with the right view instances, and that a layout missing either id still throws from `bind`.